The player service is full of magic numbers and cryptic local names. Playback states are compared against bare integers such as 3, 4 and 1, and the audio attributes are built from 1 and 2. Several comments have to explain that "3" means ready. Locals holding the current media item are called li, ep and dm. This makes the pause logic, the 403 retry reset and the "is actively playing" check hard to read and easy to get wrong. I want the service to read in terms of named player states and audio attributes and descriptive variable names, with behaviour unchanged.

The service talks to ExoPlayer in raw integers. The pause path sets playWhenReady to false and publishes PlaybackStateCompat.STATE_PAUSED only when playbackState equals 3. A comment is there just to say that 3 is the value the listener logs as ready. The onPlayerStateChanged listener switches on 3 to log "PLAYER STATE READY" and reset the 403 retry count. isActivelyPlaying excludes states 4 and 1 and requires playWhenReady. buildAudioAttributes calls setUsage(1) and setContentType(2). Anyone reading these has to know the library's numbering by heart. The comments that translate the numbers are a sign the code is not saying what it means.

ExoPlayer already names all of these. Player.STATE_READY is 3, Player.STATE_ENDED is 4 and Player.STATE_IDLE is 1. For the audio attributes, C.USAGE_MEDIA is 1 and C.AUDIO_CONTENT_TYPE_MUSIC is 2. Swapping the literals for these constants changes no comparison, because the values are identical and Kotlin inlines them. I need to import com.google.android.exoplayer2.C. Player is already used as a parameter type in isActivelyPlaying, so its constants are reachable. I considered defining my own private constants in the service. That would duplicate the library's definitions and could drift from them, so I use the library names directly.

Once the constants carry the meaning, the explanatory comments can shrink. The pause comment becomes a plain statement that the paused state is published only when the player is ready. The comments about the 403 retry limit and the listener still matter, because they document that retries count only consecutive failures. They stay, but they should say "the ready state" rather than "state 3" so they match the code.

The second half is naming. Five navigation paths build a MediaItem from the current playlist or the for-you list into a local called li and pass it to playMediaItem: next, the playlist start, the for-you advance and back, and a specific index. The 403 handler holds the current media item in ep before calling prepareAndPlay, and getCurrentTrack holds it in dm before reading localConfiguration.tag as a Track. I rename all of these to mediaItem. Each is a short-lived local in its own scope, so the single name does not shadow anything or clash.

Edge cases are about not changing behaviour by accident. The retry block must still check for null and for retryCount being below maxRetries403 before replaying and incrementing. The pause path must still skip publishing STATE_PAUSED when the player is not ready. The existing comment in the for-you back path says the index can fall out of range and keep decrementing. That observation is accurate and I leave both the logic and the comment alone, since fixing it is outside a readability change. isActivelyPlaying keeps the same three conditions in the same order.

Since this is meant to be purely mechanical, tests should pin down the behaviour that already exists. Pausing a ready player should publish STATE_PAUSED, and pausing a buffering or idle one should not. A ready state change should reset the retry count to zero. Two consecutive 403 errors should each trigger prepareAndPlay, and a third should not. isActivelyPlaying should be false for ended or idle players, or when playWhenReady is off. A check that the built audio attributes report media usage and music content type would confirm the C constants match the old literals.